The cloud "all albums" screen no longer fits the rest of the cloud module. Its imports still point at the old SmartRefreshLayout package, and it calls the refresh layout, the adapter and a file utility through short names whose meaning is unclear. Sibling screens are being moved to the newer refresh library and the named Blankj utilities. This screen should match them so the module builds and reads consistently. Pull-to-refresh, load-more, the automatic reload after selection or download changes, adding selected albums to the cloud, and copying files to the download folder should all keep working.

Right now CloudAllActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through single-letter calls. S wires the refresh handler to onRefreshReload and R wires onLoadMore. B and a are both called when a page loads or fails, and w is called after a download is cancelled or a selection is cleared. The adapter gets its list through E0. The copy path calls j_2.h(savePath) on the download directory before building the file name. None of these names says what it does, so the only clues are their call sites.

The sibling activities (CloudDirDetailActivity, CloudStorageDetailActivity, CloudMainFragment) are moving to com.scwang.smart.refresh.layout and the readable API at the same time. If this screen keeps the old package it will probably stop compiling once the old dependency is gone. So I'll do the same migration here rather than keep a compatibility shim. The roles are clear from context. The handler that reloads page one becomes setOnRefreshListener, and the one that appends becomes setOnLoadMoreListener. The pair of calls at the end of every load becomes finishRefresh and finishLoadMore. The call that restarts loading after a cancel or a cleared selection becomes autoRefresh. The adapter's list setter becomes setNewData, and the directory call becomes FileUtils.createOrExistsDir.

Two call sites also need to follow renames elsewhere. shareItemsTo calls CloudApp.shareItems. It should call CloudApp.addAlbumsToCloud with the same id, type, selectedItems and completion lambda, which still ends in clearSelectionAndRefresh. The album loader's failure callback is passed as onFailure but is probably named onFailed now, so the named argument has to change or it won't resolve. I still need to confirm both signatures in their own files, because a mismatch in the lambda shape would only show up at compile time.

Some behaviour has to stay exactly as it is. onAlbumDataLoaded and onAlbumLoadFailed call both finish methods no matter which gesture started the load. That is harmless, since finishing an idle state is a no-op, and it keeps the spinner from sticking on failure. autoRefresh goes through the refresh listener, so it lands in onRefreshReload, which resets pageNum to 1, clears albumInfos and pushes the empty list through setNewData before the request. setNewData is handed the same albumInfos reference after addAll. That matches what the old call received, so I'm leaving the list handling alone. createOrExistsDir has to run before the file is written to AppConstants.DOWNLOAD_PATH. The file-name substring after the last slash is unchanged.

I won't touch the paging size of 8, the cloud count text, or the empty-state logic. There is an obvious temptation to also merge the two finish calls into a single helper shared with the other screens. I'm leaving that for later, because it would widen a mechanical migration into a behaviour review.

To test this, I want to check several things. A pull-down gesture should clear the list and request page one. A load-more should append without clearing. A failed request should stop both indicators and hide cloudNumView. Cancelling a download and finishing a batch action should each clear selectedItems and trigger a fresh page-one load. Adding albums to the cloud should refresh afterwards. Copying a file into a download folder that doesn't exist yet should create the folder first and save under the name taken after the last slash of the URL.